The gallery activity has awkward scaffolding around two spots. The media-store lookup reuses the `index` variable for both a column position and a row ID, and it stores a column name in `selectionClause` just to pass it on. `onCreate` copies `spanCount` into a throwaway double before comparing. This should read plainly while keeping the same behaviour, in line with the same cleanup in the sibling gallery activities.

When the cursor finds a row, the lookup currently puts the `_ID` column position into `index`. It then overwrites `index` with that row's integer ID and appends `String.valueOf(index)` to `EXTERNAL_CONTENT_URI`. The overwrite makes `index` mean two different things. I'll leave `index` holding only the column position and pass `cursor.getInt(index)` straight into the URI, so the resulting URI is unchanged. In the branch that inserts a new entry, `selectionClause` is set to `MediaStore.Images.Media.DATA` only to be used as the key in `values.put`. I'll put the constant there directly. I still need to check whether `selectionClause` is read anywhere after this branch. If it is, that code would now see the earlier value instead of DATA, so I'll confirm before dropping the assignment.

In `onCreate`, `dExact` just widens `spanCount` to a double before the remainder check. Java widens the int on its own when it is compared with a double quotient, so I can compare `spanCount` directly and delete the local. The other gallery activities are getting the same tidy-up. Tests should check two things. A 1080-wide display with `itemSize` 360 should still give a span of 3, and a width that leaves a remainder should still add a column. The media-store lookup should still produce the same content URI for an existing row.